Hex packet files are not found, because their path is not resolved against the app's private files folder, where the other upgrade files live. Reading a bin packet leaves the file open and silently swallows read errors. Both packet formats should load reliably, and failures should surface.

Today formPacketFromHex hands the given path straight to a FileReader. Relative names therefore resolve against the process working directory, not the app's files folder. The rest of the upgrade code, such as the unzip and cleanup routines in FileWrite, already builds paths from CCDTDiagApp.getAppContext().getFilesDir(). So I anchor the hex path there too, using the File(parent, child) constructor. With that constructor, even a leading slash stays under the files folder. The catch is that a caller passing a full absolute path would now get it nested under the folder, so I still need to check every caller of formPacketFromHex.

formPacketFromBin keeps taking its path as given, because its callers probably pass full paths. It opens a FileInputStream that is never closed, so I move the stream into a try-with-resources block. Its inner catch of IOException is empty, so a failed read quietly yields a partial or empty buffer. I rethrow the exception so the outer handler, which still needs a look, sees the failure.

Tests should pin down three things: a hex file placed under the files folder loads by its relative name, a bin read releases the stream, and a read error does not produce a silent empty packet.